On the car-info screen, the 车辆细节 (car details) section's input slots should sit in rows, side by side, not all stacked in one column. A test should catch any layout that breaks this arrangement, so the form stays compact and easy to scan.

The intake test already opens CarInfoAty from the order flow and gets its AtyCarInfoBinding. It then walks the upload slots of the driving licence, the registration certificate and the car body. So far nothing checks how the car-details block is laid out. If that layout regresses to a single column, or its rows get split, no test notices. The neighbouring screen tests now check geometry as well: tiles side by side, header art overlapping, heading text larger than its tiles. I want the same kind of check here.

I'll run the shared layOut helper on the activity's decor view so real positions exist under Robolectric. Then I'll assert that carDetails.llQdBlRq and carDetails.llCgLjLs share the same getTop(). Both containers sit in the same parent row, so equal tops mean they stand in one row. That is a simpler test than comparing left edges, which shift with width. It has to run before the slot loop, because that loop may start activities or change state.